The equality checks in ReportBody and similar classes go through a helper with an unclear name, getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. Nobody reading equals() can tell it is a null-safe comparison. They should use the standard Kotlin intrinsic so the intent is obvious and consistent across the codebase.

ReportBody.equals compares timestamp with == and then compares the events list through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. From how it is used here and in EglContextHolder, InsetsPaddingValues, FunctionRef and RxSingleCache, that helper behaves as a null-safe object equality. Nothing in its name says so. Its sibling write is used as a not-null parameter check. I want to swap these for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the well-known, equivalent library calls. Wrapping them in another local alias would keep the naming problem.

In this file the change is just the import and the one call in equals. The timestamp comparison and the return logic stay as they are. The same swap has to happen everywhere the old helper is called, in both Java and Kotlin sources. The old import goes away wherever it is no longer needed. RxSingleCache's Companion should take DefaultConstructorMarker instead of getGreenannotations. A test should pin down that ReportBody instances with equal timestamps and equal events compare equal, and that they compare unequal when the events differ.